ReflectionProxyChecker and its sibling handlers still implement a local two-argument callback interface and build their FieldOption registrations from a local config-argument object. Each class also uses its own differently named Checks helpers for the same steps. These handlers should plug straight into the Firebase encoders protobuf API, with one consistent registration style across all of them. Their current runtime behaviour must stay exactly as it is.

Today ReflectionProxyChecker implements Acceptor. Its static block registers a FieldOption chain nested five deep, built with Checks.linkField and Checks.indexedField around new ConfigArg(1), with indices 2 through 5. Its accept method never returns. When the descriptor is null it first casts the reporter to ValueHolder and then throws null. Any other descriptor throws ClassCastException. The sibling classes do the same work through a mix of names: withProperty, annotate, pair, link, withCount, withParam, withTag, and even Checks.build instead of register. Nothing in the handlers needs that variety, and they cannot be handed to the encoder framework as they are.

I am switching the class to implement ObjectEncoder and renaming accept to encode. The cast target becomes ObjectEncoderContext, and the comment is updated to match. The tag value comes from AtProtobuf.builder().tag(1).build() instead of ConfigArg. I am also moving every chain onto Checks.bind and Checks.index, so the nesting reads the same in every handler. I could have kept Acceptor and adapted it in one place, but the handlers already have the encoder's exact shape, so an extra layer would add nothing. The control flow is deliberately left alone: the cast still runs before throw null, and non-null input still throws ClassCastException. Checks still needs a look to make sure bind and index exist and accept these arguments. Acceptor, ValueHolder and ConfigArg probably become unused afterwards. A test should pin down three things. A null descriptor with a non-context reporter fails at the cast. A null descriptor with a real context throws NullPointerException. Any non-null descriptor throws ClassCastException.